In the word-spelling exercise, the letter tiles and the answer slots render with far too large text. Sizes meant as 14 and 8 are being inflated on dense screens, so tiles overflow and look wrong. The screen also holds on to its shared audio player after it is destroyed, so the player is never freed when the user leaves the exercise. Text should render at the intended scaled-pixel sizes, and the audio player should be released when the fragment that last used it goes away.

Right now WordSpellFragment sizes its TextViews by calling setTextSize with DpUtil.dp2px(getContext(), 14) for the answer slots and dp2px(..., 8) for the letter tiles. setTextSize with a single argument already treats its value as sp and scales it by display density. Converting to pixels first therefore applies density twice, and the text blows up on anything above mdpi. The fix is to pass 14 and 8 directly. The other dp2px calls, for setHeight and the LayoutParams margins, take real pixel values, so they are correct and stay as they are.

The audio problem comes from mediaPlayer being a static field. The play method either creates it or calls reset(), but nothing ever calls release(). A simple onDestroy that releases it would be wrong. Because the field is static, several WordSpellFragment instances can exist at once, for example in a pager. Destroying one page would then kill the player while a live page is still using it. So I track the instance that last started playback in a static playerOwner field, set in the play method after the create-or-reset step. In onDestroy, I release and null the player, and clear the owner, only when playerOwner == this. A later play call finds mediaPlayer null and creates a fresh one, so a reused or new fragment still works.

Holding a static reference to a fragment can leak it, but it is cleared on that fragment's own destroy. A non-owner's destroy leaves the player alone. Tests should check that destroying a non-owning fragment keeps playback working, and that destroying the owner nulls the player.